The adapter field in InsuranceDialog is called typeAdapter. The name looks left over from a type-picker dialog, and it says nothing about what the list holds. It should be named after insurance items, like the rest of the class. This is part of a wider cleanup of misleading names across the dialog classes, so the code reads truthfully. Behavior must not change.

InsuranceDialog keeps a private adapter field, typeAdapter. It is built in the setup code against an empty datas list and attached to the recycler. Later, setData points datas at the caller's list and calls setNewData on that same field. The Javadoc on setData also mentions typeAdapter by name. The name suggests "types", but the adapter is an InsuranceAdapter over InsuranceBean items, so a reader is misled. I'll rename the field to insuranceAdapter everywhere it appears, including the doc comment, so the comment does not drift from the code.

The field is private, so the rename should stay inside this class. I'll still search for any other references. Nothing about the order of construction changes. The adapter still exists only after onCreate, setData still has to be called after show(), and the field and the adapter data still share one list, which the checkbox callback depends on. A plain rename has no behavior to test. A compile check, plus opening the dialog once to confirm the list fills and the sure button responds, is enough.